Several helpers in JsonUtils are hard to read because their parameters and locals have meaningless names. fromJson takes str and str2, and only the doc comment hints that str2 is a logging context. The locals obj and z say nothing. isJson also builds its array-bracket check through a mutable flag when it could return the result directly. Please make these methods read clearly, with names that say what each value is, while keeping every public signature, return value and logged output exactly as it is today so callers see no difference.

Today fromJson(String str, Type type, String str2) returns null for empty input. Otherwise it builds a Gson with an ObjectTypeAdapter registered for Map<String, Object> and parses str into type. On an exception it passes str2 to CacheUtils.logResponseError as the context, along with the raw str, the type and the INFORMATION code, and then returns whatever ended up in obj. toJsonObject(str) keeps the tokenizer's value only when it is a JSONObject. isJson(str) returns true for {…}. For […] it sets z and returns z at the end. isJsonObject(str) checks only the curly braces. Nothing is wrong with the behaviour. The problem is that str2 and z tell a reader nothing, so every caller and maintainer has to work out their meaning again.

I'll rename by role: json and source in fromJson, result for the parsed value, and text in the string predicates. The Javadoc that refers to str2 has to say source. In isJson the z flag can go, and the last branch can return text.startsWith("[") && text.endsWith("]") directly. That gives the same truth table: false for empty, true for braces, true for brackets, false otherwise. I'm not touching isJsonObject's if/return-true/return-false shape beyond the rename, since collapsing it adds churn without helping anyone read it. I'm also leaving the Gson setup alone, including building a new builder on every call. Changing that would be a behaviour or performance decision, not a readability one.

In Java, renaming parameters doesn't affect callers, so no other code needs to change. A test should pin down the current behaviour. fromJson should return null for null or empty input and on malformed JSON, and should report the source string to the error logger. isJson should handle "{}", "[]", "[" alone, "{]" and empty. isJsonObject should reject "[]". toJsonObject should return null for an array.